The payee picker screen for transfers no longer builds against the shared modules it depends on. The layout bindings, the picker's display contract, the dialog helpers, the swipe gesture callback, the biller reference activity's extra key and the add-payee and add-PayID result helpers now have different names or signatures. Bring the activity in line with them so it compiles again. It should keep behaving as before: loading, empty, error and retry states still toggle correctly, swipe-to-select still works, and payees returned from the add flows still reach the presenter. Without this, the transfer flow cannot ship.

Right now the activity refers to things the rest of the project no longer provides. It reads binding fields such as `accountPickerRecyclerView`, `transferToPayeeRoot`, `resetFilterButton`, `retryButton`, `ourBrandsButton`, `loadingIndicator` and `errorMessage`, and it sets `searchCard.searchHint` as a property. It overrides display methods named `hideLoadingState`, `showGenericErrorUnused` and `setTitle10`. It calls top-level `dismiss` and `build` helpers, and it reads `EXTRA_BILLER`, `getSavedPayee` and `getSavedPayId`. The neighbouring activities have already moved: they import `DialogDismisser` from `unnamed` where they used loose dismiss functions, and their presenter interfaces and bindings now use new names. This file is the one left behind.

Most of the work is a mechanical rename. The recycler becomes `binding.resultsList`, the announce target becomes `binding.contentLayout`, and the add button calls `onAddPayee`. The summary's reset button becomes `actionButton`, and "our brands" is now wired to the summary's `footerText`. The footer retry becomes `footerBinding.actionButton`. The overrides become `onFetchComplete`, `showGenericError` and `setDeletedMessage`. Dismissal goes through `DialogDismisser.dismiss(alertDialog)`, which still returns the value assigned back to `alertDialog`. The extra key becomes `InputBillerReferenceActivity.extraKey`, and the result helpers become `AddPayeeActivity.payeeFromIntent` and `AddPayIdActivity.getPayeeFromIntent`. `onItemSwipeDrawn` now takes a non-null `Canvas`, because the callback interface declares it that way. I could add local aliases or shims so the old names keep working. That would only hide the drift, so I am renaming the call sites directly.

One part is not purely a rename. The detail, footer and summary bindings no longer expose the specific child views I used to toggle, so I switch the visibility of each included layout's `root` instead. That hides or shows the whole include rather than a single indicator or message. I need to check that nothing else in those includes is meant to stay visible while the state is off. For example, the summary's `actionButton` and `footerText` now disappear together with it in `hideFilter` and `showNoConnection`. In most screens that matches the intent, but it needs a look against the layouts.

The gesture callback no longer takes `swipeOnRightToLeft` and `swipeOnLeftToRight`. It takes `swipeEnabled` and `longPressDragEnabled`. I pass `swipeEnabled = true, longPressDragEnabled = false`. The comment above still promises swipes in both directions, so I should confirm that `swipeEnabled` covers both directions. I also need to make sure drag was never enabled before. I think that is right, since the old callback had no drag flag at all.

The toast in the loading dialog drops its `.build()` step. `MessageToast` now chains `setBodyText`, `setCancelable` and `show` directly, which matches how `MessageAlertBuilder` is already used in `setDeletedMessage`. The `dialog.build` import goes with it. The search hint now goes through `setSearchHint`. The `supportActionBar!!` assertion and the `layoutManager!!` in `scrollTo` stay as they are. Other callers reach into this activity too, for example the transfer details screen reading a saved payee back from its result intent. I should confirm that the companion helper they call exists under the name they expect.

A test should pin down the state toggles. After `showFetchProgress` the detail root should be visible, and after `onFetchComplete` it should be gone. `showUnknownError` and `showNoConnection` should flip the footer and summary roots in opposite directions. Tapping `resultsList` items and swiping one should reach the presenter. Each result launcher should hand the extracted payee, the result code and `TRANSFER_OTHERS_ADD_PAYEE_COMPLETED` to `onResult`. On TIRAMISU and above and on older SDKs, a biller result should be read through `extraKey` and passed to `openPayee`.